The copy-to-devices screen for the CC flavor hardcodes the literal "OEM::OWNER" role string. The other roles (installer, manager, occupant) already come from the flavor's role container. If a flavor's owner role is named differently, the owner check and the default for ungranted devices quietly go wrong. The owner role should be resolved the same way as the other roles, so that role checks stay consistent across flavors.

In CCCopyToDevicesFragment, three methods compute a role: getPropertiesForOptions, getUnsupportedPropertiesForOptions and hasLocationCopyPermissions. Each one falls back to "OEM::OWNER" when device.getGrant() is null. hasLocationCopyPermissions then compares against that literal for owners but against CCTStatModel.USER_ROLE_INSTALLER for installers. CCTStatModel also compares userRole to "OEM::OWNER" in every option branch. So the owner role is the one role not routed through FlavorConstants.roleContainer. If a flavor's owner string differs, a granted owner has a role the model never matches, and owners lose location copy.

I'll use an owner-role constant on the model, USER_ROLE_OWNER, in both the fallback and the comparison. That keeps the default and the check on the same value; fixing only one side would leave them out of step. The same substitution is needed in UTCopyToDevicesFragment and in CCTStatModel's option checks. The parent getPropertiesForOptions takes a parameter misnamed macAddress that is really a role, which is worth renaming while I'm there. A test should cover three cases: a device with no grant is treated as owner, an owner or installer grant allows location copy, and a manager or occupant grant does not.